The action sheet's two flow subscriptions, view-state rendering and footer-action handling, both go through one shared `StateUpdateHandler` collector picked by an integer case code (13 and 14). That makes it hard to see what each subscription does. Each subscription should use its own clearly named collector, with behaviour unchanged.

Today `RegistrationSuspendLambda` builds `new StateUpdateHandler(target, 13)` to collect `configProvider` and `new StateUpdateHandler(target, 14)` to collect the footer-action flow from `session.holder.getValueHolder()`. The magic number picks a branch inside one merged collector. A reader has to decode the number to know that one branch renders `ViewState` through `ActionSheetBuilder.buildAndRender` and the other passes `FooterAction` to `FooterActionHandler.handleResult`. Each case is now its own single-purpose FlowCollector that holds only the target, so I only swap the two constructions and leave the labels and the suspension checks around `collect` alone.

What needs care is keeping the behaviour the same. The footer collector has to return COROUTINE_SUSPENDED when `handleResult` suspends, so that actions are still handled one at a time. The render call has to keep the same default mask (59). A test should check that a view-state emission triggers one render and that a suspending footer action blocks the next emission until it completes.